The state mapper class no longer builds against the code around it. Kotlin and Java callers reach for its mappers under names the class doesn't define. It also still refers to the old loading-item type, the sort filter's old field name and the old search-result fields on ApiService. I want it to compile again and to behave exactly as it does now. Every caller should get the same mapper instance whatever name it uses. The empty-state text mapper should be usable from Kotlin with proper types. An empty search query should still clear the search screen's stored results.

StateMapper2 is one Function class whose behaviour depends on an index fixed at construction. b() switches on that index. The public constants (DISPLAY_TITLE, BACKDROP_URL, NEGATE, EMPTY_STATE_TEXT and the rest) are just instances with particular indices. Callers across the app, like the home rows, the show item holder, the collapsed episode holder, ContentGrid, PopupOptionsView and the filter screens, now ask for these mappers under their own names: statusColor, badgePadding, numberSpanSize, userDataState, showState, wrapShowLink, INSTANCE, hasLink and so on. None of those names exist on the class, so those call sites can't resolve.

I'll give each caller-facing name as a static final field that points at the existing constant, not a new instance. Renaming the constants would break the callers that already use the descriptive names. Creating fresh instances with the same index would work, but it would blur the fact that, for example, showState and BACKDROP_URL are one mapper. With aliases, each behaviour lives in exactly one case of b(). I'll add a short comment naming the case on the ones whose purpose isn't obvious from the alias. EMPTY_STATE_TEXT is raw-typed, so Kotlin callers can't use it as a Function from MediaCollectionItem.EmptyState to String. For them I'll expose it as filterValue, a typed alias produced through an unchecked assignment. The object stays the same; only the declared type changes.

INSTANCE needs care. ContentGrid uses it for its item count, so it has to alias CONTENT_COUNT. PopupOptionsView also reads INSTANCE, but for its tint, and that mapper is the popup option colour (case 26, aliased as accentColorRes). One name can't serve both. I'll make INSTANCE the content count and say so in its comment. PopupOptionsView then needs to read accentColorRes instead, and I have to look at that call site separately.

Three fixes inside b() follow from renames elsewhere. First, the content-count branch filters out LoadingEmptyStateViewHolder.Item, and that type is now LoadingEmptyStateViewHolder.LoadingEmptyStateItem. The rule stays the same: count everything but loading placeholders, so an empty list or a list of only placeholders gives 0. Second, the sort-label branch reads FilterValue.SortFilter's order field, and the field is now sort. The comparison against sortOrder's key and the use of the display name don't change. Third, the search branch resets ApiService.lastSearchRequest and lastSearchResult on an empty query. The new SearchResultsStore reads the title and people results from ApiService.mediaCache and ApiService.listCache, so those are the two fields to reset. The empty-query path still sends no request and still yields the w_2 over an empty Optional.

Other files move in the same direction. ContentMapper's Optional import becomes app.binding.Optional and it gains its own typed INSTANCE. The filter screen gets typed Selectors and Mappers wrappers, and DispatchConsumer switches to getView(). I still need to check every caller that used an alias name and confirm it now resolves to the mapper it expects, especially INSTANCE.

Tests should pin down the following:
- Each alias is the very same object as its target constant (identity, not just equal index).
- The count mapper returns 0 for an empty list and for a list of only loading items, and counts everything else.
- The sort label mapper returns the changed sort's display name when its key differs from the current order, whether that sort comes from the changed value or from the existing filter.
- An empty query returns the empty-Optional result and leaves both search caches reset.
- filterValue maps an EmptyState to its text.